Choosing a scroll type in the reader's settings saves the right setting, but the page view that shows on screen does not match the choice. The fragment gets the bare segment position instead of its own view type. Picking horizontal, vertical, grid or two-page turning should switch to that view straight away.

Today the SegmentView listener stores index + 1003 as "scrollType", both in the preferences and in _ReadSetting. It then calls mEpcFragment.setEpcViewType(index) with the raw index, and a comment says that on purpose. The fragment, though, probably switches on its own EpcFragment.EPC_VIEW_* constants. If so, a bare 0–3 picks the wrong pager or none at all. Adding 1003 to the index would not fix it either, since that is the activity's VIEW_TYPE_* numbering and not the fragment's. I would rather not rely on the two numberings lining up. I will add a small table, EPC_VIEW_TYPES, that maps each segment index to the fragment's type in segment order: horizontal pager, vertical pager, grid, turn.

That order has to match the order of the children in the SegmentView layout, and I still need to check it there. An index outside the table's bounds would throw. SegmentView only reports the indices of its children, so the layout should have exactly four segments, and I need to confirm that. A reader test should tap each segment and check that getEpcPagerView() then returns the matching ViewPagerEpc, GridViewPager or TurnViewPage.